The card-modes column renderer looks up node attributes through one module reference that every renderer instance shares. When tables are set up for a second module, that reference is overwritten, and tables already built for the first module begin resolving card mode names, client/trunk maps and port strings against the wrong module's node model. Each table's card-mode column should keep showing text from the module it was built for, even after tables for other modules are created.

Today the static `moduleM` is written only by `createTableRenderers`, and the `getCardModeString`, `getCliTrkMapString` and `getPString` methods all go through `moduleM.getNodeModel()`. The field's comment says outright that a later call replaces the value for every table. So whichever module set up tables last decides the attribute maps used by every renderer still alive. That is the bug: older tables show strings from the wrong module's node model.

The smallest fix keeps the static as the handoff from `createTableRenderers` and has each instance capture it when it is built. A final instance field initialised from `moduleM` does that without touching the constructor or the factory, because `createTableRenderers` probably sets the static before it creates the renderers. That ordering still needs checking. I add a small accessor that returns the captured module and falls back to the static when the captured one is null. That keeps renderers built before any module was set working the way they do now, instead of failing on a null. I could remove the static and pass the module into the constructor instead, but that means changing every call site. Capturing it leaves the call sites as they are. I also update the comment, since later calls no longer affect existing renderers.

A test should build tables for module A, then for module B, and check that A's renderer still resolves the card mode string through A's node model. A second check should cover a renderer created while `moduleM` is still null: it should pick up the static once it is set.